Many Robolectric activity and fragment tests each repeat the same three steps to get a RecyclerView row: measure, lay out at a fixed size, then look up the view holder. This is noisy and easy to get wrong. Tests should fetch a row's view with one shared call.

Right now InviteDetailsActivityTest waits until the adapter holds one item. It then calls list.measure(0, 0), lays the list out at 0, 0, 1000, 2000, and takes findViewHolderForAdapterPosition(0).itemView. The same block is copied into the Fans, Attention, Wallet, Withdraw and rank tests, among others. WallActivityTest even wraps it in its own private tile helper. If the layout size or the lookup ever needs to change, every copy has to be found and edited.

Since MineSession already holds shared test helpers such as tap, I want a single row(list, position) there that does the layout and lookup and returns the item view. Each test then calls that instead. A local helper in each class would leave the duplication in place. The helper still returns the view holder's itemView, so a position past the laid-out area would probably still fail the same way as today. The assertions on row text stay as they are and pin the behaviour.